Every signed-in Robolectric test class, AddVoucherTest among them, copies the same teardown: clear the session tokens, clear the user, stop the fake backend. The copies can drift or get forgotten in new tests. I want that cleanup written once and reused, so each test states it in one line.

Right now AddVoucherTest has an @After tearDown. It calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop() on the backend built by signedInBackend. FilterTest, RecommendationTest, ExportDataTest, ContactUsTest and the other signed-in tests carry the same three lines. That is the need: one piece of cleanup repeated per class, so any future change to sign-out has to be made in every file. A JUnit rule placed next to signedInBackend in app.user fits better than a shared base class. Kotlin test classes can't easily inherit from several bases, and a rule keeps the backend it stops next to the declaration. So AddVoucherTest gets @get:Rule val signOut = SignOutAfter(backend) in place of tearDown.

The rule's after step has to keep the current order: tokens, then user, then stopping the backend. It must also run even when the test fails. The imports change too. org.junit.After goes and org.junit.Rule comes in. UserSession probably stays in this file only if the test body still uses it, which I need to check. Where a file used UserSession only in tearDown, that import goes. The existing tests already cover this, since each test should still start signed out with a fresh backend.